The toolbar click handler for the speech-to-text screen, along with a few other classes, guards its values with calls like `h_2.n(...)`, `h_2.k(...)` and `h_2.m(...)`. Nothing in the names says what they check or what happens when a check fails, so a reader has to dig elsewhere to understand the click logic. I want these guards to read as the standard null checks they are, with failure behaviour and messages kept as they are. The swap, speak, clear and speak-input actions must behave exactly as before.

The listener is built with a fixed `mode`, and `onClick` switches on it. Mode 0 swaps source and destination languages when swapping is supported: it rotates `swapImage`, saves the old destination as `lastSelectedSourceLanCode` and the old source as `lastSelectedDestLanCode`, and updates both language labels. Otherwise it shows the "not supported" string. Mode 1 speaks the output text, mode 2 clears input and output and hides `outputContainer`, and the default mode speaks the input text. Between nearly every step there is a guard through `z5.h_2`. It checks the captured fragment with the label "this$0", checks `fragment.binding` before each use, checks the arguments handed to the view model as "value", "code" and "text", and checks the result of `getString` with "getString(...)".

The logic is fine; the problem is readability. `h_2` and its one-letter methods are unclear names, and the only clue to what each does is how it is called. `n` always takes a value plus a parameter-style name. `k` takes a lone value. `m` takes a value plus an expression label. That pattern matches the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Before replacing anything, I still need to open `h_2` and confirm each method really is that check, with the same exception and message, so the substitution does not change behaviour.

There are simpler options, but I prefer the `Intrinsics` calls. Dropping the guards would change failure behaviour. A null binding would still fail at the next field access, but without the early, labelled error, and a null string passed to the view model could get further before breaking. `Objects.requireNonNull` would read well too, but the messages would not match, so anything that relies on the current wording would be affected. Calling `Intrinsics` directly keeps every label string ("this$0", "value", "code", "text", "getString(...)") and probably keeps the same exception types, which makes this a pure naming change.

On edge cases, nothing in the control flow changes. The comment about reading both codes into locals before any write still applies, because every guard stays in its place in the sequence. The `binding` checks matter most: the binding is probably cleared when the view is destroyed, and a late click should still fail at the same point rather than partly updating preferences first. The empty-text conditions in the two speak modes stay as they are.

Beyond this file, the class that stores `OS_LAST_LOCATION_TIME` uses `h_2.n` in its constructor and `h_2.k` on the long it reads, so it gets the same treatment. Other uses of `h_2` across the project still need to be found and converted. If none remain, `h_2` may become unused, but I would confirm that before deleting it. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and any `z5.h_2` import that is no longer used should go.

A test should pin down that behaviour is unchanged. Swapping with valid codes should store the old destination as the source preference and the old source as the destination preference, and set the labels to match. A click after the binding is null should throw at the first binding check, before any preference is written. Passing a null language code into the speak path should fail with a message that names "code". Finally, the location-time getter should still return the stored value, or the -600000 default when nothing is stored.